In the Korean resource bundle, the mnemonic for the date filter "From" field is "F:" instead of a single character. Mnemonics should be one key, so this value is probably ignored or mishandled. The Korean bundle, and the Portuguese (Brazil) one with the same value, should give just "F" so the field's keyboard shortcut works.

Right now TEXT_DATEFILTER_FROM_MNEMONIC in the Korean bundle maps to "F:". The other mnemonics next to it, such as TEXT_DATEFILTER_TO_MNEMONIC with "T", are single letters, and the label "시작(F):" marks F as the key. The trailing colon looks like it was copied over from the label text by mistake. Code that reads a mnemonic probably takes one character or a key code, so a two-character value either fails or binds the wrong key. The fix is to set the value to "F". I'm not touching the label or how mnemonics are parsed, because the data is what's wrong.

The Portuguese (Brazil) bundle has the same "F:" value and needs the same correction. Other locale bundles should be checked for this pattern as well. A test could load each locale bundle and check that every *_MNEMONIC value is exactly one character long.